When a user is signed out, the free courses screens can hang and never show their empty state. The four calls in FreeCoursesViewModel (free courses, YouTube class study, live and upcoming videos, and a single live item) send nothing back to their listener on some paths. Each call should always end with a result or with noData, so the UI can leave its loading state.

In FreeCoursesViewModel, each of the four Retrofit onResponse callbacks has an outer condition. Inside it, the callback checks whether response.body()?.data is null and calls either the setter (setFreeCourses, setStudyData, setLiveAndUpcomingData) or listener.noData(). When the outer condition fails, nothing happens at all. The outer check is probably on the response's success status. A signed-out request with no token most likely gets an unsuccessful response, so it falls into that silent branch and the listener never hears back. The fix is an else branch calling listener.noData() on each of those four outer conditions. I could route these cases through the onFailure path or add a new listener callback, but noData is already what the UI treats as "show empty". Reusing it keeps FreeCoursesListener unchanged.

The test should clear the "token" entry from LoginManager.PREFS so the session really is signed out. A reflective Proxy of FreeCoursesListener can record every callback name. The test then calls all four methods, waits until four callbacks have arrived, and asserts they are exactly four "noData" calls. That checks four callbacks fire, and only with noData. The existing offline test still covers the onFailure paths.